Jumping to a user's or jockey's profile page, or to a playlist page, is spread across several router entry points. Some call sites use Navigator from the navigation package and others use Navigation.RouteLauncher. Callers such as the search-suggestion live provider should all go through one standalone launcher, so that page-opening behaviour lives in a single place and is easier to maintain.

In the search-suggestion live provider, tapping a live card that has a liveId starts the live studio through ServiceLocator.Modules.liveModule. Otherwise, when simpleLiveCard is non-null, it falls back to Navigator.openPageByLong with the card's jockeyId. Sibling code does the same job through Navigation.RouteLauncher.openPageByLong, and the playlist provider uses Navigator.openPlaylistPage. I want one entry point: RouteLauncher in the router.launcher package. I'm moving every caller there, including this one, rather than picking one of the two existing classes and keeping the other alive.

For this file the fix is small. I swap the Navigator import for the RouteLauncher import and call RouteLauncher.openPageByLong with the same context and jockeyId. The liveId branch, the null check on simpleLiveCard and the click reporting after it stay as they are. The other callers need the same swap. I still need to check that the new openPageByLong opens the same profile page that Navigator did. A test should confirm that a card with no liveId but a non-null simpleLiveCard opens the jockey page for that jockeyId, and that a card with a liveId still opens the live studio.